The heat map visualisation class is being renamed from the American spelling to the British spelling, HeatMapVisualisationExtended, so the project uses one spelling consistently. The isolines task still refers to the old name and will not compile once the class is renamed. It needs to use the new name, and its behaviour must stay the same.

The isolines task imports HeatMapVisualizationExtended from com.lansatec.netspot. It keeps an instance in the mHeatMap field and receives it through the constructor's heatmap parameter. The class is getting the British spelling, so all three places in this file must refer to HeatMapVisualisationExtended. If they don't, the import can't be resolved and the build fails. This is a type rename only. The field name, the parameter name, the constructor's argument order and how mHeatMap is used all stay the same.

The spelling change is limited to the heat map class. VisualizationType and the other identifiers spelled with a "z" keep their names. Renaming them as well would touch much more code for no clear benefit. Other code still needs checking: every caller that builds this task and passes a heat map, other classes that import the old name, and any layout XML or reflection that refers to the class by its fully qualified name, since the compiler won't catch those. No new test is needed. A clean build that compiles, with the existing isoline rendering working as before, is enough to confirm the rename.